The blank-page view finds its loading spinner by taking whatever child happens to be last and searching under it. That breaks if the layout's child order changes or someone adds a child. The spinner lookup should rely on a stable container instead of child position.

HyBlankPage inflates R.layout.blank_page into itself. Because the root is non-null, the inflated views are attached to this and findViewById searches the same tree as rootView. The spinner cannot be found with a plain findViewById on the page. If the page itself carries the id loading_view, that call returns the page. So the current code steps down first with getChildAt(getChildCount() - 1) and searches from there. This works only while the inflated content is the last child. Any child added later, or a reordered layout, makes the lookup land in the wrong subtree, or return null and crash on the cast's later use.

I want to step down through a named container instead. I look up R.id.content_container and search for loading_view inside it. The page is never inside its own subtree, so the self-match problem stays solved, and child order no longer matters. The blank_page layout probably needs to wrap its content in a view with that id, so the layout file has to change too, and the spinner must sit under it. A test should inflate a HyBlankPage whose own id is loading_view and check that loadingView is a LoadingViewSns and not the page. It should also check the same after an extra child is added to the page.